In DownloadServiceTest, one assertion spells out the fully qualified java.util.Arrays.asList, while the rest of the file relies on imports. This is inconsistent style and makes the assertion harder to read. The test should read cleanly and stay behaviorally identical.

The test that adds a task with manager.addTask and waits for "complete" then checks that events.names contains "start", "connect" and "progress". It builds that list with the fully qualified java.util.Arrays.asList. Every other java.util type the file uses, such as ArrayList, Collections and Random, comes in through an import, so this call stands out and makes an already long line longer. The fix is to import java.util.Arrays next to the other java.util imports, kept in alphabetical order between ArrayList and Collections, and use the short name at the call site.

No other class named Arrays is visible in the import lines I see, so a clash looks unlikely, though I should check the rest of the imports to be sure. Behavior does not change: the same list and the same containsAll check. The existing test still covers it, and it only needs to compile and pass as before.